Three activities (MainActivity, MainActivityForSportShoe and MainActivityForRecord) each copy the same Android-version check when they register the receiver for the app's internal "com.telvovex.dxs.view.receiver" broadcast. I want one shared behaviour so these screens, and any future ones, register it the same way.

Right now each of the three activities builds an IntentFilter for "com.telvovex.dxs.view.receiver". On Build.VERSION.SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The logic is identical but formatted two different ways, and only one copy carries the comment explaining that the broadcasts come only from PushService. All three extend BaseActivity, so a protected helper there is the natural home. A static utility would also work but needs a Context passed in. A compat call with flags probably doesn't exist in the old support library this project uses, though that still needs a look.

BaseActivity needs android.content.BroadcastReceiver and IntentFilter imported. I still need to check that android.os.Build is already imported there. In the activities, the Build import becomes unused and can go. Context may still be used elsewhere in each class, so I'll check before touching it. I'll keep the PushService comment at the sport-shoe call site. The helper only registers, so each activity's unregistering stays as it is.

A test should confirm two things. On API 33 and up, the receiver is registered not-exported and still gets PushService's broadcasts. Below 33, it falls back to plain registration.